The player health cap in BonusHearts is hard-coded as 200, and the heart-drop chance sits as a bare 0.10 in another file. Tuning values like these means hunting through separate classes. I want the health cap to come from the mod's shared settings so it can be adjusted in one place.

Right now BonusHearts keeps a private CAP of 200.0D. The doc comment explains that it limits base plus bonus, so with a base of 20 only 180 can be added. The value is tuning data, but it lives in the size logic. The heart-drop roll has the same problem with its 0.10 threshold. I'm pulling both into HealthSizeConfig, using MAX_PLAYER_HEALTH for the cap and HEART_DROP_CHANCE for the drop roll.

I'm keeping CAP as a local alias that points at the config value instead of replacing every use. That way the clamping code in this class stays untouched and the change stays small. The config constant has to be a double, or at least widen cleanly to one. It should keep 200 so behaviour doesn't change. The doc comment's arithmetic still holds as long as that value stays. A test should check that bonus health clamps at the configured maximum, counting base plus bonus.